The JavaScript bridge name is typed as a raw string twice when the web view is set up, separately from the bridge class it belongs to. If the name changes in one place the page loses access to the bridge. The name should come from a single place.

In setupWebView I enable JavaScript, block mixed content, then call removeJavascriptInterface("AndroidApp") and addJavascriptInterface(new JSInterface(this), "AndroidApp"). The literal is written twice, and nothing ties it to JSInterface. If the two literals ever differ, the remove call stops clearing the earlier registration. If they drift from what the page's scripts or the bridge class expect, the page calls an object that is not there, and nothing warns at build time.

JSInterface probably already exposes the name as CLIENT_OBJ_NAME. I will use that for both calls, so the bridge class owns its own name and this method has nothing to keep in step. I still need to confirm that the constant's value is exactly "AndroidApp". Otherwise the page's scripts would no longer find the object. I should also search for any other place that registers the bridge with a literal. A test should load a page and check that the page sees the bridge under the expected name.